The weather list page queries the alarm service for the current city, but nothing is done with the answer: when it arrives, the loading spinner is hidden and the alarms are dropped. A city under an active weather warning shows no sign of it. When an answer contains alarms, the first one should appear in the page's alarm banner. When there are none, or the answer is empty, the banner should be hidden. The page should also keep compiling against the current signatures of the calendar date manager and the JuHe response types.

The fragment starts several flows inside a lifecycle scope. The block that collects `juHeAlarmFlow` only sets `binding.pbLoading` to `View.GONE`, and the emitted value is never read. `AlarmFlow` looks the alarms up through `AlarmEmitter` and passes the result downstream, which may be null, so the data is fetched and then thrown away. That is the gap: the banner never reflects the answer.

I want the collector to hand each emitted value to a small collector class built from the fragment. That class picks the first alarm and shows the banner, or hides it. Another choice would be a long inline block in the `collect` lambda. The code already favours small named classes, though: `AddressEmitter`, `AlarmEmitter`, and the click listener that opens the alarm detail dialog. Keeping the banner logic in its own class fits that style and keeps the `launch` block readable. The spinner still goes away first, so it disappears whatever the answer holds.

The edge cases are easiest to name here. The flow's element type is nullable, because a missing client or service gives null instead of throwing. The banner code therefore has to handle a null bean, an empty alarm list, and a list with more than one alarm. Null and empty should both hide the banner, and a longer list shows only its first entry. Each new emission should set the banner again, so a later empty answer hides a banner that an earlier one showed.

Some signatures around this have moved. The calendar manager's date is now read through `getSelectDate()`, not the `selectDate` property, so the almanac yi/ji lookup has to call the accessor. The JuHe wrappers now use non-null inner types. `AddressFlow` becomes a flow of `JuHeBaseBean<JuHeAddressBean>?` and `AlarmFlow` a flow of `JuHeBaseBean<List<JuHeAlarmBean>>?`. Their emitters and `collect` overrides need the same types. The outer bean stays nullable, so the null-on-failure behaviour does not change. I still need to check that the service methods these emitters call return exactly those types, and that the declared type of `juHeAlarmFlow` matches. I also need to check that the banner views the collector touches exist in the layout's binding, since that binding class is changing too.

A test should feed the alarm collection four kinds of value: null, a bean with an empty list, a bean with one alarm, and a bean with two alarms. It should check that the spinner is gone each time, that the banner is hidden for the first two, and that the banner shows the first alarm for the last two. A second emission that is empty should hide a banner already showing.